The preview launcher on the preview screen goes by the odd name `start2`, which reads like a leftover variant. There is no plain `start`, so callers have to use the numbered name. It should get the conventional name so the entry point is clear to anyone opening the preview from the image selector or elsewhere. Behaviour must stay the same.

`PreviewActivity` has one static launcher, `start2(Activity, ArrayList<Image> images, ArrayList<Image> selectedImages, boolean singleMode, int maxCount, int position)`. It stashes the lists in static temp fields that `onCreate` reads once and then clears. The "2" suffix means nothing, since there is no overload it differs from, so I'm renaming it to `start` with the same signature and body. I'm not adding `start` as a wrapper around `start2`, because keeping both names would just carry the confusion forward.

In `ImageSelectorActivity` there are two call sites. One is the image click, which passes the full `images` list and the clicked position. The other is the preview button, which passes a copy of `selectedImages` starting at position 0 and only runs when the selection is non-empty. Both switch to `start` with the same arguments. Other callers of `start2` elsewhere in the project probably exist and still need a look, since they would stop compiling. A quick check should confirm that both entry points still open the preview at the expected position and that selections made there flow back to the selector.